The paged lists in the integral history, and in several other list screens, misbehave when requests overlap or fail. A slow older response can land after a refresh or filter change and append stale rows. A failed load leaves the pull-to-refresh spinner running. The next page number can drift from what the server last reported. Lists should show only the latest request's results, always stop the spinner, and ask for the right page.

Right now getIntegralList fires a request with the current page. Whichever callback comes back touches the list, in whatever order. success calls onRefreshComplete and appends rows. Refresh and filter changes clear the list first, so a late answer from an earlier request still appends its rows afterward. fail never calls onRefreshComplete, so the spinner stays after an error. It also steps page back when page isn't 1. That handling in fail is the only thing keeping page in step. onLastItemVisible guards with current < total and then does page++, so page can drift from current.

I'll keep a request counter on the activity. Each call captures its own number, and both callbacks return early unless that number is still the latest. Cancelling the HttpKit call might work too, but I'm not sure it supports cancellation, and a counter is cheap and local. fail also needs onRefreshComplete. Load-more should ask for current + 1, deriving the page from what the server last confirmed. The same pattern goes into the sibling list activities. Tests should pin three things: a stale success after a refresh adds no rows, a failure stops the spinner, and scrolling after current 2 of total 5 requests page 3.